The import screen talks to the realtime database through types and methods with unclear one- or two-letter names: a field typed `g`, an entry point `j_2.a().b()`, and calls like `m`, `o`, `n`, `q`, `r` and `f`. Nobody can tell from reading it what is written where, or whether a call pushes, sets, batches or keeps a node synced. The same problem exists in the list fragment, the restore screen and the merge screen. The database access should use the client library's documented names, with exactly the same reads and writes, so the code can be reviewed and maintained.

Today the import activity holds a `database` field of type `g`, filled from `j_2.a().b()`. It reaches the repositories' `dbRef` through a chain such as `m(path).o().n()` to get a fresh key for each shopping list and barcode. It writes the two membership flags with `m(path).q(Boolean.TRUE)` and sends the grouped maps with `r(map)`. At the end it calls `f(true)` on the user reference. The logic is sound and well commented, but the names hide what each step is. A reader has to know that `m` means a child path, `o` a push, `n` the generated key, `q` a set, `r` a multi-path update and `f` keep-synced.

I'll map each one to the library's public names. The field becomes a `DatabaseReference` obtained from `FirebaseDatabase.getInstance().getReference()`. Key generation becomes `child(...).push().getKey()`, the membership writes become `child(...).setValue(Boolean.TRUE)`, the batched writes become `updateChildren(...)`, and the final call becomes `keepSynced(true)`. I'm not changing any behaviour. I could wrap these calls in helpers on the repositories, but that would add indirection and spread the change across more files. The point here is readability at the call sites, so a one-for-one rename is the smallest honest step.

The ordering and grouping must stay exactly as they are. The two membership flags are still written immediately, inside the loop, one list at a time. The four update maps are still sent afterwards in the order lists, categories, items, barcodes, and each send is still skipped when its map is empty. Paths keep their leading slash. `child` accepts slash-separated paths, so that is probably fine, but I'll keep the strings untouched rather than tidy them. `preferences.setRecentlyOpened(key)` still runs per list, so the last list imported is still the one remembered. The base class `k_2` also has an unclear name, but it isn't database access, and I'll leave it for another pass.

Other files need the same treatment so the project doesn't mix two vocabularies. The shopping list fragment uses `m(...).p()` to delete list nodes, which becomes `removeValue()`. Its listener fields become `Query` and `ChildEventListener`, and the item ref's `f(true)` becomes `keepSynced(true)`. The restore screen gets the same `DatabaseReference`, `child`/`setValue` and `updateChildren` substitutions, and the merge screen gets the `DatabaseReference` and `updateChildren` ones. The repositories' `dbRef` fields, `userRef` and `itemRef` probably need their declared types changed to `DatabaseReference` too, or these calls won't compile. I still need to look at each repository to confirm that.

The risk is a wrong mapping, for example reading `o()` as something other than a push, or `r` as a plain set instead of a multi-path update. A plain set would overwrite a whole subtree instead of merging the listed paths. I'll check each substitution against how the result is used: `n()` feeds a string key, `r` takes a `Map<String, Object>` of paths, and `q` takes a boolean value. `getKey`, `updateChildren` and `setValue` fit those shapes.

A test should pin down the observable writes. Each imported list and barcode gets a newly pushed key as its `gid`, with `user_gid` set to the current user. Both membership nodes hold true, one under the user-to-list path and one under the list-to-user path. Each non-empty group goes out in a single update against its own repository, and nothing is sent for an empty group. The user reference ends up kept in sync. Run against the database emulator or a mocked `DatabaseReference`, the same import should produce the same tree as before.